On the nickname setup screen, typing or pasting a disallowed character in the middle of the nickname removes the last character of the text instead of what was just entered. The cursor also jumps to the end. Only the rejected input should be dropped, and the cursor should stay where the user was typing.

The watcher on etNickname checks the whole text with StringUtils.isLegalInput. When the text fails, it takes substring(0, length - 1), calls setText and moves the selection to the end. That only works when the user is typing at the end. For an insertion mid-text it cuts a good trailing character and leaves the bad one. Because setText fires the watcher again, it keeps chopping valid characters off the end until the bad one is reached or the text is empty. So I'll use the watcher's start and count. When count is above zero, I delete start to start + count from the editable. Otherwise I fall back to the final character. Then I set the selection to that position, clamped to the current length.

Deleting through getText().delete still fires the watcher again, so a still-illegal text keeps being trimmed, now by the final-character fallback. That pass has count 0, which I'll confirm. Tests should cover an illegal character inserted mid-text, an illegal paste of several characters, legal input staying untouched, and where the cursor ends up.